The JSON request helper is hard to read because of its local variable names. The request builder is called `post`, even though it only becomes a POST when params are present. The response status code and message are held in `optInt` and `optString`, names that describe the accessor that was called and not the value. I want these names to say what the values mean. Behaviour must stay exactly the same: the same request, the same success and error callbacks, and the same error code and message passed on to listeners.

Right now the helper builds an OkHttp `Request.Builder` and stores it in a local called `post`. It calls `post.post(...)` only when `params` is non-null, and then enqueues `post.build()`. So when `params` is null, the variable named `post` builds a request with no body at all. On the response path it decodes the body into `result`, reads an integer into `optInt`, and treats 0 as success. On a non-zero value it reads a string into `optString` and copies both into a `StarbabaServerError` with `setErrorCode` and `setMessage`. Neither `optInt` nor `optString` says that these are the server's status code and message.

I'll rename the builder to `requestBuilder`, the integer to `code` and the string to `message`. I'm renaming rather than restructuring, for example splitting the null-params case into its own method. Other parts of the codebase are getting the same treatment: clearer local names and parameter names in the ad loaders, and a named method constant in place of a literal. A pure rename is easy to review and carries no behavioural risk. I'll keep the encoded key arguments passed to `StringDecoder.decode` exactly as they are and won't try to interpret them. The success check stays `code == 0`, and the error object gets the same values in the same order.

Each new name must not shadow anything already in scope inside the anonymous `Callback`. `message` and `code` are locals in the `onResponse` branch, and I still need to confirm nothing else in that method uses those names. No callers change, because all the renames are local. A test should check that a POST still carries the encoded wrapper body only when params are given. It should also check that a zero code reaches the success listener, and that a non-zero code reaches the error listener with the same error code and message as before.